When an action succeeds (code 0) but the response carries no result or an empty "out" array, the action callback is never called, so callers wait forever. Every successful action should report success, with an empty output list when there are no out values.

In ActionController, after a zero response code, the code reads result.optJSONArray("out"). It builds the output list, stores it on the action definition and calls callback.onSuccess only inside the branch where result is non-null and the array is non-empty. A null result, a missing "out" or an empty array all fall through silently. That is the cause: the success callback depends on the output being present, not on the response code. Error responses still go to the failure path.

I'll create the list before checking result and call onSuccess once after the result handling, so a successful response always invokes it. I'll leave setOut inside the non-empty branch so the definition keeps its previous out values when nothing comes back. The ordering stays as before: the definition is updated before the callback runs. A test should cover three cases: a null result, a missing "out" and an empty "out". Each should call onSuccess with an empty list and leave the definition's out unchanged. A populated "out" should still update the definition before the callback.